Several code comments call the parent-fragment accessor "E()", a name that appears nowhere in the code they describe. Readers cannot tie the comments to the code beneath them. The comments should name getParentFragment(), the method actually called, so each one reads accurately.

In FragmentUtils, findStackFragment walks up by calling getParentFragment() until the fragment is null or its class equals clazz exactly. findRootFragment stops when getParentFragment() returns null. The comments above both loops describe this correctly except that they call the accessor "E()". That name is unclear and matches nothing in these methods, so someone reading the comment has to guess what it refers to. The same mismatch appears in RiskFragment.isTopLevel and in the EyesWindTopicInformationFragment click handler, and probably in other places still to be checked. I'll do a project-wide search for "E()" in comments so the wording stays consistent across files.

This is a comment-only fix and changes no behaviour. The other notes stay as they are: exact class equality, a null start throwing in findRootFragment, and the cast in the click handler. I'm replacing "E()" with the real method name instead of rewording the whole comment, because the rest of each comment is still accurate. No test applies beyond checking that the code still compiles.